The auto-read screen misbehaves in three ways. If no story is stored as downloaded yet, opening a story there fails instead of reading it. When the screen is left (home button, another app on top), pages keep turning and audio keeps playing in the background. On return it should carry on from the page that was playing. The ad area at the end of a story also does not reliably appear after the last page. The screen should read the opened story on its own when nothing is stored, hold still while away, and show the ad area once the last page is reached.

Today `storylist` comes from `dao.getAlreadDownSong()`, and the guard calls `storylist.size()` before it checks for null. Worse, an empty list simply skips the search and leaves `storylist` empty, so any later `storylist.get(currentSong)`, such as the one in the handler, throws. I'll put the null check first and fall back to a fresh list holding just the opened `model`. Then `currentSong` stays 0 and indexes that story, and the neighbour labels wrap around a list of one. That probably shows the same title three times, which is fine. Switching to the manual reader from here has to cope with the same empty case, and that activity needs its own fallback.

The ad check is a race. The handler runs on the main thread and compares the story's `getPic_sh()` with the field `i`, but `MyRun` keeps moving `i` on its own thread. In single-story mode it starts the story again from page 1, and a stopped worker sets it to 0. By the time the message is handled, `i` may no longer hold the last page. I'll send the page along as `msg.arg1` when message 1 is sent, and have the handler compare against that. That beats adding locks around `i`, because the value only has to reflect the moment the page was played.

Nothing stops the worker when the activity goes into the background. `onPause` only deals with the player, and `onDestroy` sets the flag, which ends the loop only after the current sleep. I'll have `onPause` call `myRun.setFlag(true)` and interrupt `myThread`, so the sleep ends at once. `flag` is written from the main thread and read in the worker's loop, so it needs to be `volatile`. With `onPause` always coming before `onDestroy`, the note on `onDestroy` about the worker outliving the activity no longer holds. I'll reword it.

Resuming needs care. In `onResume`, if `myRun.isFlag()` is set, I'll start a new `MyRun` on a new thread with the same model. The page that was cut off should play again, not be skipped. The worker probably moves `i` forward before calling `setPlayerMp3(i, model)`, so I'll step `i` back by one first, guarded by `i > 0` so it never goes negative. The catch and the else branch in `run()` currently zero `i` when the worker stops. That would wipe out the page I want to resume from. It could also clobber a newer worker that has already started counting. So a stopped worker should leave `i` alone and only set its flag. `onDestroy` still resets `i` itself.

Edge cases: a pause before the first page has played leaves `i` at 0, and the resume starts from the beginning. The first resume after setup must not start a second worker. I believe the flag is false then, but that needs a check against how `myRun` is created. The reworded comment on `i` should say that message 1 carries its value to the handler.

Tests, run with Robolectric: with the downloaded table cleared, the screen should show the opened title in all three slots and start playing page 1. After a pause of longer than one page, page 1 should still be the one playing and the shared player should not be playing. After resume, it should reach page 2. Pressing change should open the manual reader with the same single-story titles. In the existing multi-story test, the ad layout should become visible once the last page has played.